The dialog for adding items to the home page marks entries that are already on the home page. Each tab (light sites, another named list, and history) checks its entries against the list of saved home items. That list is shared by all the tabs, and it can probably be read while it is being changed, for example while items are being added. That can crash the dialog or give wrong "already added" marks. The shared list needs to be safe to read and change at the same time, and the existing matching rules must not change.

Right now `nList` is loaded once from `LitePal.findAll(HomeSql.class)` and then walked with plain for-each loops in three places. Each walk decides `isHave` for an entry. Light sites match on `valueId` alone. The second tab skips a null name on either side and needs an equal name plus an equal `valueId`. History needs an equal name plus either an equal `valueId` or an equal URL through `J.eq`. A plain list that is iterated while another thread adds or removes elements can throw ConcurrentModificationException or show a half-updated state. I think this is what happens when tabs build their rows while the saved set is being changed. I still need to confirm exactly where the writes come from.

I will wrap the loaded list with `Collections.synchronizedList`, so single `add`/`remove` calls take the list's lock. A synchronized wrapper does not guard iteration on its own, so each of the three loops also goes inside `synchronized (nList)`. That makes the whole scan atomic against writers that use the wrapper. `CopyOnWriteArrayList` is the obvious alternative, and it iterates over a snapshot without locking. But it copies the array on every write, and the scans are short, so holding the lock for one pass is cheap. Keeping a plain `List` type also leaves every other use of `nList` alone.

Edge cases. `Collections.synchronizedList` throws on a null argument, so I should check that `findAll` never returns null. Probably it returns an empty list instead, and an empty list just leaves `isHave` false. The lock only helps if every writer goes through this wrapper. Code that reassigns `nList` somewhere else, or keeps a reference to the unwrapped list from `findAll`, would get around it, and I need to check for that. The comment that says this method must run first, as `inin()` does, still applies. Nothing inside the loops calls out to code that could take another lock, so holding `nList` during the scan should not cause a deadlock.

A test should build rows on one thread while items are added to `nList` from another, and assert that no ConcurrentModificationException is thrown. It should also pin the three matching rules exactly: valueId-only for light sites, the null-name skip plus name-and-valueId for the second tab, and name plus valueId-or-URL for history.